The stop-contribution dialog can only be opened with the success story link turned off: its negative button never leads to the success story page. Some entry points need that button to open the success story page, while existing callers must keep today's behaviour.

Right now `showDialog(fm)` builds the `StopContributionDialogFragment`, puts `gotoSuccessStory` as a hard-coded `false` into its argument bundle, makes it non-cancelable and shows it under the tag "StopContributionDialogFragment". The fragment already reads that flag, but no caller can set it to true, so the success story path on the negative button can never be reached.

I'll add a `show(fm, boolean)` entry point that carries the whole setup and writes the caller's value under the same `gotoSuccessStory` key. `showDialog(fm)` becomes a one-line delegate passing `false`. I could change `showDialog`'s signature instead, but that forces every existing caller to pick a value. The delegate keeps them as they are. The name and shape also match the `show(fm, boolean)` being added to `NurtureDialogFragment`.

The cancelable setting, the tag and the bundle key stay the same, so the fragment's reading side needs no change. The home fragment's click binding currently calls a one-argument `show(fm)`. That will not fit the new two-argument form, so it should call `showDialog(fm)`. I should search for any other one-argument `show` callers.

A test should check that the arguments hold `gotoSuccessStory` as false through `showDialog` and as whatever was passed through `show`. It should also confirm the dialog is still non-cancelable.